The search screen misbehaves in a few related ways. When the user-result refresh is triggered with no users listed, the next user search can be handled as a refresh instead of a normal page load. Search suggestions sometimes show results for an older keystroke because earlier requests finish after later ones. A failed user-list refresh wipes the screen and shows the empty view even though valid rows were already on screen. Suggestions should follow typing order, and a failed refresh should leave the existing list in place.

In the SEARCH_USER branch, `userRefreshPending` is set before `userBeans.size()` is checked. When the list is empty, no request is sent, but the flag stays true. The next SEARCH_USER_FILMLIST response, probably from a fresh search or a load-more, is then routed to the in-place replacement path, so `pageNumber` does not advance and the pull-list state is not updated. The flag should be set only when the refresh request is actually built, so I am moving it inside the `size>0` block.

Suggestion tasks currently run on `Executors.newCachedThreadPool()`, and each call creates its own pool. The tasks therefore run in parallel, and whichever finishes last fills the suggestion list, which can be a stale keyword. I considered cancelling `old_task`, but switching to `AsyncTask.SERIAL_EXECUTOR` is simpler and makes results arrive in request order, so the newest request's result is applied last. The cost is that a slow request delays the ones behind it, which I accept. The comment claiming that a separate executor avoids waiting has to be rewritten. The pre-Honeycomb `execute()` path stays unchanged.

In `onTVPHttpError`, a SEARCH_USER_FILMLIST failure always calls `completeLoadMore`, `autoRefresh`, hides loading and shows the empty view. It also never clears `userRefreshPending`, so one failed refresh would corrupt the next response too. When the flag is set, I clear it and return early, keeping the rows. Tests should cover three things. First, refreshing with an empty user list leaves the flag false. Second, a failed refresh keeps the existing rows and resets the flag. Third, a normal search error still shows the empty view.